The BrivaNia screen adapter's view-model handoff refers to a delegate type that does not match the BrivaNia schedule delegate actually in use. That delegate must receive the view model, because its linked titles navigate through it on tap. The handoff should reach the real delegate and the module should compile.

Right now, when the view model is set, I loop over `delegateAdapters`. I hand the view model to `CalendarDelegateAdapter`, to `TodayEventAdapter`, and to anything that is a `BrivaNiaDelegateAdapter`. The schedule delegate in `app.brivania` is the class `BrivaNiaAdapter`, which implements `ViewHolderDelegate`. Its `trackAndNavigate` calls `viewModel.navigate` and says the view model must already be set. The imported `BrivaNiaDelegateAdapter` probably no longer resolves. Even if it did, that branch would never match the registered delegate. The result is a broken build, or a null view model when a title is tapped.

I'll drop the stale import and check against `app.brivania.BrivaNiaAdapter`. A plain import won't work, because that simple name clashes with this enclosing `BrivaNiaAdapter` class. So I use the fully qualified name in both the `instanceof` test and the cast. The calendar and today-event branches stay as they are. A test should register the delegate, set a view model on the outer adapter, and assert that the delegate holds the same instance. Tapping a linked title should then navigate without a null failure.